When a DAO method in the user DAO class fails before or while getting its database connection, the cleanup in its finally block calls isClosed on a null connection. The resulting NullPointerException hides the real failure. Separately, every PostgreSQL error raised during a create or update is replaced with a generic "Project name existed" exception that has no SQL state. This misreports unrelated errors such as a constraint violation on another column or a syntax problem. Callers and logs should see the actual database error, and cleanup should never mask it.

Each method in DaoSysUser assigns con inside its try block. In the finally block it calls con.isClosed() and closes the connection if it is still open. If obtaining the connection throws, con stays null. The finally block then raises a NullPointerException, which is not a SQLException, so the surrounding catch does not handle it. It escapes and replaces whatever exception was already propagating. The simplest fix is to short-circuit with con != null before isClosed(). I am keeping the existing finally blocks rather than moving to try-with-resources. The same pattern appears in DaoManage, DaoCreateProject, DaoClassifyTelefon and DaoTraining, and I want one consistent, minimal guard everywhere. Where a finally also closes pstmt, a null check on pstmt is needed too. None of the hunks in this class close pstmt.

The second problem is in the create and update methods that catch PSQLException. They throw a fresh PSQLException("Project name existed", null), which drops the server message, the SQL state and the stack trace. The text is also wrong for a user table. Rethrowing the caught exception as it is keeps all of that detail. It stays a PSQLException, so callers that catch that type still work. Any caller that compares the message text probably needs a look, because the message is now whatever the server reports.

A test should make connection acquisition fail and assert that the original exception surfaces, not a NullPointerException. A second test should trigger a duplicate-key insert and assert that the PSQLException carries the real SQL state and server message.